In getPlaceholderView, the LayoutInflater local is named `vi`, which says nothing about what it holds and makes the placeholder logic harder to read. Rename it to something descriptive, with no change in behavior, as part of a wider cleanup of unclear names and raw types.

getPlaceholderView gets a LayoutInflater from the context's system service. It then inflates one of three layouts, in this order of precedence: the no-connection placeholder when errorStatus is set, the loading layout when loadingStatus is set, or emptyPlaceholderLayout when the adapter is empty. Otherwise it returns null. The inflater variable is named `vi`, a leftover abbreviation that readers have to decode. I'll rename it to `inflater`, which matches the type and the usual Android idiom. I'm not extracting a helper or caching the inflater in a field, because the goal is readability and not restructuring.

This is a pure local rename. The precedence order, the layouts chosen, the null parent argument and the null return all stay the same, so there are no new edge cases. It fits with the sibling cleanups: giving the HashMap explicit type arguments in HomeActivity and renaming `b` to `hasFocus` in the focus listener. No test change is needed. Existing behavior around placeholder selection should still hold, and the code should compile unchanged.